In the product sort list, when an item's sort description is missing or is not in the "premium;amount" form, the row can crash on a null description. On a recycled row it instead shows the previous item's premium and amount. Such rows should show those two fields blank.

Right now getView reads ps.getSortDesc() and calls split(";") on it directly. A null description throws a NullPointerException there. When the split does not give exactly two parts, the code skips setting getInsuPremium() and getInsuAmount(). With row recycling through the holder, those TextViews keep whatever text the last bound item left, so a bad item quietly shows someone else's numbers. The old comment even admits to that behaviour.

I want to guard the null before splitting and treat it like any other bad shape. I also want an else branch that sets both fields to empty strings, so every bind sets them. I'm blanking rather than hiding the views because that keeps the row layout stable, and the other fields in this method are always set anyway. Tests should cover a null description, one with no semicolon, and one with three parts. Each should leave both fields empty even when the recycled view held earlier text, while "a;b" still fills them.